The group screens' list adapters are out of step with their shared base adapters. Those bases now expose the row and header hooks (building and binding rows, preparing and binding section headers, grouping keys) as public API, and the observable list type renames its size and element accessors. The adapters still declare these hooks as protected and call the old accessors, so they no longer build against the bases. Each group adapter, the group members list included, should match the base contract again. Row, header and invitation behaviour must stay exactly as it is.

In the group members adapter, bindView, newView, prepareHeaderView and bindHeaderView are all declared protected final and carry @Override. Now that GroupedHeaderAdapter declares them public, these overrides would narrow visibility, which Java rejects. So each one has to become public. It stays final, and I leave the bodies alone. The same widening applies to the sibling adapters on GroupedHeaderAdapter, ListBackedAdapter and CachedIdListAdapter, such as the events, updates, admin, comment and discussion adapters.

The second problem is inside bindView, in the branch that decides invitePending for a pinned user. When this.items is not loaded, the code walks this.items with size() and get(i). It looks for an outgoing invitation whose userUri equals the member's userUri and ignores incoming ones. The observable list now uses size2() and get2(i), and the reason for those names is unclear to me. I only switch to the new accessor names. The not-loaded guard, the starting value of TriState.NO and the incoming filter all stay as they are. I could wrap the list in a local helper to keep the old names, but that would hide the real API from anyone reading the code, so I don't.

Other adapters need more than the visibility change. GroupListItemsAdapter overrides bindItemView and getSectionIndex, and those names probably have to become bindView and getGroupKey so they still override something in the base. Its constructor also calls size() on the observed items. Every other GroupedHeaderAdapter, ListBackedAdapter and CachedIdListAdapter subclass still needs a look. The rule for tests is that behaviour must not move at all. With a pinned member and an unloaded list, invitePending should be YES only for a matching outgoing invitation, and it should stay NO for an incoming one or a different URI. Section headers should still show the entry count as the right label.